The offer card code reads poorly because it relies on cryptically named helpers for two routine steps: checking whether an offer field is blank and posting the impression tracking event. We want both calls expressed with descriptive, self-explanatory names, with card behaviour left exactly as it is today.

In the offer card binding, each of merchantName, merchantIcon and offerText is pushed to the view only when `biw.b` returns false, so blank values leave the current text or icon in place. Each time the view is built for an offer with offerInfo, an impression `Tracking` is posted through `offerTracker.eventBus.g`. Neither name says what it does. The same cleanup is happening elsewhere. AuthManagerImpl pairs `getStickyEvent` with `postSticky` where it once used `a` and `g`, and DiagnosticsTracker turns `g` into `postSticky`. That tells me `g` is the sticky post, so I keep the impression sticky rather than switching to a plain `post`, which would change what late subscribers receive.

For the blank check I use `StringUtil.isEmpty`, as the other files do. I still need to confirm it matches `biw.b` for null, and probably for whitespace-only strings, so no field starts overwriting the view. I also need to check this file's imports for `StringUtil`.

A test should pin three things:
- Empty or null fields leave the view untouched.
- Non-empty fields are set on the view.
- The impression is posted as a sticky event, so it can be retrieved afterwards.